The route picker on the map only offers routes through points of interest. The services class that calculates those suggestions can only be reached through its existing promise-based entry, and it has no way to fetch a plain route from start to destination that skips every point of interest. The route setup flow needs both from coroutine code. It should be able to request suggestions for a given point-of-interest type, and it should be able to get a direct route. Both results and errors should come back through the usual promise.

Today `DrareRaServices` returns routes through an existing promise-based path, and `suggestionError` maps failures. The suggestion logic lives in `routeSuggestionCoroutine`, which takes the services, origin, destination, a promise of `JalvoRioDrareRaData` and the point-of-interest options. The new route setup, driven from `JalvoRioPickerComponent.configure`, is suspend-based and needs to call into the services directly. I'll add a suspend `calculateDrareRa` that delegates to `routeSuggestionCoroutine`. It has to cast its `JalvoRioRouteSuggestionError` promise to the `HandleableException` error type that function expects. That cast is unchecked, so it probably relies on the error type being a `HandleableException`, which still needs a look. Delegating is better than duplicating the search-then-routes sequence here.

For the direct route I'll add `calculateDirectRoute`. It awaits `routeCalculator.calculateRoute(origin, destination)` and returns the `Route` when there is a value. If there is an error, it wraps it with `replace(JalvoRioRouteSuggestionError.routeCalculationError(error))` so the handled state carries over. A null result, or one with neither value nor error, becomes `unknown` with `isHandled = false`. The early return matters so the promise is never completed twice. Tests should pin down three cases: a successful route resolves the promise, a calculation error arrives as `routeCalculationError`, and an empty result yields an unhandled `unknown`.